Opening the detail page of a course that has already ended crashes the app whenever the course has no replay authorization or price info. In that case the page tries to read the replay price, replay course level and final replay price even though they were never loaded. An ended course without replay info should still show its detail page. It should keep the live pricing and cooperation label it already has, and the buy button should be hidden because there is no replay price to offer. Ended courses that do have replay info should look exactly as they do now.

In the state switch, the branch for state 1 ("课程已结束") reads mBackPriceBean directly. It calls getLookBackPrice() and getFinalPrice() to fill textPriceOld and textCoursePrice, and it parses getCourseLevel() to choose the cooperation text. Further down, inside the getLiveBack() block, it checks mBackPriceBean.getFinalPrice() > 0 to decide btnShopping's visibility. The existing comment says this branch needs the replay auth info to be present, but nothing enforces that. When mBackPriceBean is null, which probably happens when the replay auth request returns nothing or fails, both reads throw a NullPointerException and the screen dies.

I don't want to bail out of the branch early, because the "课程已结束" label and the getLiveBack() purchase-state handling should still run. So I only wrap the price and level block in a null check. The live pricing that earlier code wrote to textPriceOld, textCoursePrice and textCooperation then stays on screen, and the comment should say that instead. For the button, I fold the null check into the existing condition, so a missing bean counts the same as a free replay and the button becomes GONE, even for a paid one. That matches the existing rule that the replay price has the final say. Defaulting to VISIBLE would offer a purchase with no price behind it. Integer.parseInt on getCourseLevel() can still throw if the level isn't numeric, but that is a separate problem and I'm leaving it alone.

No other files change. Where mBackPriceBean gets assigned, and whether buy() also dereferences it for the "2" playBack path, still needs a look so the crash doesn't just move there. A test should cover state 1 with a null mBackPriceBean and a non-null getLiveBack(): the page must render without crashing, the live prices and cooperation text must stay, and btnShopping must be GONE. A second test with a bean whose final price is positive should show the replay prices and a visible button.